The sortiment view model now lives in the sortiment UI package under de.mellatec.android and has a different API, but the category card binding still refers to the old app.ui.recycler class. It also uses the old icon lookup and the old click callback interface from app.callback. As a result the item_sortiment cards no longer build against the rest of the screen, so categories lose their icons and taps do nothing. The card binding should work with the relocated view model again. Each card should show the icon that view model picks for its category, and a tap should still post that category.

Today CategoryBindingImpl is typed throughout against app.ui.recycler.SortimentViewModel. The setter, the setVariable branch for variable id 54, the field-change handler for slot 0 and executeBindings all use that type. executeBindings asks it for the card icon through getIconResource(category). The class implements app.callback.ClickHandler.ClickCallback and builds its click listener as an app.callback.ClickHandler with id 1. The click path is odd: it copies mItemViewModel into a local typed as app.viewmodel.RecyclerViewModel. That only compiles if the old view model extended that type, which is unclear.

The cause is the move. The fragment binding, the abstract ItemSortimentBinding and the new SortimentBinder now import de.mellatec.android.ui.sortiment.SortimentViewModel, and the fragment talks to it through events and index. The binder calls binding.setViewModel with the new type. If the generated implementation keeps the old signatures, it no longer overrides the abstract setter. The cast in setVariable would also fail for any instance bound through the fragment.

I'll keep the binding as it is and only retarget its types. Every reference to the view model, including the local in the click path, becomes the sortiment-package class, so the click path no longer goes through RecyclerViewModel at all. The icon call becomes getCategoryIcon(category). The callback interface becomes callback.ClickHandler.Listener, and the listener is constructed from callback.ClickHandler with the same id 1. The other route would be to keep the old class alive as a shim, or to leave the click path on a shared base type. Both would keep two view model types in play, and a shim would keep an API the fragment has already stopped using. Neither is worth it. I still need to check that the Listener interface declares the same callback method signature this class already implements.

Edge cases stay where they are. The comment in executeBindings notes that the category can still be null when the view model is asked for an icon, so getCategoryIcon has to accept a null category. When there is no view model, the resource id stays 0. The click path only calls into the view model when it is non-null, so a tap on an unbound card does nothing. The registration in slot 0 still sets dirty flag 0x1 on change, which re-resolves the icon. Variable id 54 matches what FragmentSortimentBindingImpl uses for its view model, so both bindings agree on the BR id.

Other pieces need to line up too. ItemSortimentBinding's import is already moving, and the fragment and SortimentBinder already target the new class. I still need to check any other card or layout that used getIconResource or the old callback interface. The item_sortiment layout XML probably names the view model type and the click expression. It must point at the new package, or the generated code and this class will disagree.

A test should bind a card through SortimentBinder's holder with a real view model and a category. It should then check that the title shows the category description and the icon comes from getCategoryIcon. A second case binds with no view model and checks that the icon resource stays 0 and a click is a no-op. A third sets variable 54 with a sortiment-package view model and checks it is accepted. The last clicks a bound card and checks the category reaches the view model, so the fragment's events observer navigates to it.